In the bus person list screen, when several list requests are in flight at once, for example after quick refreshes or filter changes, an older reply can arrive last and overwrite the list. Only the most recent request's results should be shown. Also, a malformed reply should not leave the list empty.

Right now getListData builds a callback that clears hashMapList as soon as any reply arrives and then fills it from that reply. The existing comment says clearing there avoids stacking results from multiple requests. It does not stop a slow, earlier reply from landing after a newer one and replacing fresher data. Nothing ties a reply to the request that produced it. I'll add an int counter field that getListData increments. Each callback captures its own number and returns at once if it no longer matches the field. That way stale replies are dropped whatever order they come back in. This is simpler than cancelling network calls, which would depend on what the network layer offers and still needs a look.

I'll also parse the JSONArray before clearing the list. If parsing throws, the old list stays in place. A test should fire two requests, deliver the second reply and then the first, and check that only the second reply's items remain. It should also check that invalid JSON leaves the previous entries intact.